The curve chart drawing code in MyCurveChartView is cluttered with explicit (float) casts on coordinate expressions. These appear in the path start point, in the per-segment start and end Y values, and in the positions of the first and last value labels. They make the drawing math harder to read and suggest the values might be doubles when they probably are not. I want these redundant casts cleaned up so the code reads plainly. The chart must render exactly as it does today: same curve, same fill, same label positions.

The drawing routine in MyCurveChartView builds a Path for the curve. It starts at the first point, computes startYTemp and endYTemp for each segment, and takes the control point X from the midpoint of the two X values. Later it draws the first and last zhenValues as text near the ends of the curve. Every Y coordinate is wrapped in a (float) cast, and so are the first label's X and the last label's X. The last label's X is mWidth minus stringLength.

The Path and Canvas calls take floats. The neighbouring X expressions, such as endXTemp, are assigned to floats without any cast and still compile. That probably means startX, startY, xStart, yStart, perLengthX, perLengthY, fraction and the value arrays are all float or int, so the casts do nothing. I should confirm those field types in the class before removing anything. If any of them, fraction for example, turns out to be a double, dropping the cast breaks the assignment to a float or the call to moveTo and drawText. The same check covers mWidth and the return type of measureText, which is a float anyway.

I'm keeping the approach small. I only take out the casts and leave the arithmetic and its grouping alone. In the label calls I keep the parentheses around the coordinate expressions, so the +30 and -20 offsets still apply to the whole computed value. Evaluation order and results stay identical. The only real risk is a compile error if a type is wider than I expect, and building the project catches that. There is no behaviour to test beyond checking that the chart still renders the same after the cleanup.